The sort screen saves and reads the album and photo sort orders through profile fields named `country` and `postalCode`, which have nothing to do with sorting. Anyone reading the screen or the profile model has to rely on a doc comment to know what these fields hold. The sort order settings should be stored under names that say what they are, with no change in behaviour.

Today SortActivity takes the LayoutType from the launching intent. For FIRST it reads and writes `settings.country`, and for SECOND it uses `settings.postalCode`, converting between MediaFilter and the stored string with `value()` and `AppUtils.findByValue`. In the profile model, doc comments on those two fields already call them the album sort order and the photo sort order. The names are the only problem. I'm renaming the fields on ProfileRecord to `albumSortOrder` and `photoSortOrder`. While I'm there, I'm giving the other misnamed settings fields names that match their comments, such as theme mode, date grouping, view types and column counts.

The storage columns stay as they are: the DAO should keep writing "country" and "postal_code" (and the other columns the same way), with only the createTable comments updated to the new field names. That way existing rows still load, and no database migration is needed. In this class the change is mechanical: the class doc comment and the two branches in save and in setup. Any other code still using `settings.country` or `settings.postalCode` also needs a look and should move to the new names. A test should pin down that choosing an order for FIRST stores it in `albumSortOrder` and for SECOND in `photoSortOrder`. It should also check that reopening the screen preselects the stored value, and that any other sortField still saves the profile and returns RESULT_OK.